ClearGateCacheAction implements a project-local ChoiceCallbackSource interface, not the standard two-argument Kotlin function type. Many sibling lambdas and composables are moving to the standard type. This class should match them, so callers expecting Function2 can invoke it without an adapter.

Right now ClearGateCacheAction extends BaseSuspendLambda and implements ChoiceCallbackSource, which it imports from the callback package. The same alias shows up under several package names across the codebase. Other suspend lambdas and composable lambdas, including UserMatchSuspendLambda, ErrorMessagePoster, SavePage and LoadGuide, are switching that interface to kotlin.jvm.functions.Function2. Some of them also swap their local Unit and Intrinsics imports for the kotlin ones. ScreenLoadContinuation even stores its callback as Function2. If this class keeps the old interface, it can't be passed to code that now expects Function2.

For this file I only need to swap the import and the implements clause. Its other imports are already kotlin types or belong to unrelated packages, so I leave them alone. The two-argument invoke override, with the Screen scope and the continuation, should already fit Function2's signature, but I still need to check its parameter and return types. A compile-level check that the class is assignable to Function2 and that invoke runs the cache clear would pin this down.